The custom view CountProgressBar reads its XML attributes from the CircleProgressBar styleable by hard-coded positions 0 through 5. Those positions depend on the order in which the attributes are declared in resources, so reordering or adding an attribute silently maps values to the wrong setting. Each attribute should be read by its own identity, so that declaration order no longer matters.

Right now the constructor calls getInteger(0), getBoolean(1), getInt(2), getColor(3), getColor(5) and getInt(4) on the TypedArray from obtainStyledAttributes. Those numbers are only indices into the styleable array, and that array follows the order of the attr entries in the declare-styleable. If anyone reorders or inserts an attribute, the max value, count-up flag, seconds, paint color, style and background color can get each other's values with no build error. The generated R.styleable.CircleProgressBar_* constants hold the right index for each attribute, so I use cpbMax, cpbCountUp, cpbSeconds, cpbPaintColor, cpbBackground and cpbStyle. The defaults and the logic stay the same, including setSeconds being applied only when counting down. I also fold the temporary style local into a direct assignment to renderer.style.

The SearchView has the same problem with its searchedit styleable, so I switch it to the searchedit_se* constants in the same way. A test should inflate the view with every attribute set to a distinct value and check that each one reaches the renderer. It should also check that the defaults apply when an attribute is left out.